SourceConfigImpl, ClickConfigImpl and PageConfigImpl each carry their own copy of the same JSON-backed logic: parse, getJson, and writing to and reading from a Parcel. A fix made in one copy can miss the others. Each section should keep behaving exactly as it does now, with that logic in one place.

Today SourceConfigImpl holds a JSONObject that starts empty. parse replaces a null input with an empty object. writeToParcel writes the JSON as a string, and readFromParcel falls back to an empty object when it hits a JSONException or a NullPointerException, for instance when the string read back is null. PageConfigImpl and ClickConfigImpl repeat this body line for line and differ only in which model interface they implement. I will move the body into one shared base class in the same package that implements SourceConfig, ClickConfig and PageConfig together. Each of the three classes then only extends it and keeps its own name.

The other route I considered was a separate abstract base per interface. That would still leave three copies, so I am not taking it. Code that builds or casts the three concrete types needs a look to confirm nothing relies on them implementing only one interface. A test should pin down that a Parcel round trip keeps the JSON intact, that parse(null) gives an empty object, and that a null string in the parcel also gives an empty object.